The enemy classes, TriShooter and its siblings, have misleading names. The first constructor argument is called `layerIndex` but it is not a layer index. TriShooter's horizontal-offset table has the generic name `pattern`. SpreadShooter's `step` counter says nothing about what it counts. The `(float)` casts on `velocityY` add noise. I want names that say what each value means, with no change in how any enemy moves or behaves.

In TriShooter the constructor passes its first argument straight to the Enemy super constructor, and the name `layerIndex` suggests a drawing layer. The value most likely selects the kind of creature. I still need to check how Enemy uses it, and its own parameter name, so the subclasses and the base agree. The static `pattern` table holds per-frame horizontal offsets, indexed by animation, then [0], then frame. It feeds `this.x` during the walking state, so `frameOffsetsX` describes it better. In SpreadShooter, `step` is incremented each time the enemy arrives at an anchor and is reset after more than 3, so `arrivalCount` fits. The `(float)` casts in `this.y += (float)this.velocityY` and the similar lines are redundant: a compound assignment into `y` already converts the right-hand side, so dropping them cannot change the arithmetic.

I am renaming rather than restructuring, and I keep every state transition, gravity constant and bound exactly as it is. The same constructor rename and cast cleanup apply in SwayEnemy, BobEnemy, BurstShooter, RingShooter and SpreadShooter, and probably in other Enemy subclasses too, so I will search for every remaining `layerIndex` and `(float)this.velocityY`. A regression test should record TriShooter's x across a full walk animation and an enemy's y over several frames of the state-7 fall, and confirm both match the values from before the renames.